Several test sessions each pull the OTP out of the last text sent to the seeded customer's mobile and work out a deliberately wrong code on their own. The same regex-and-fallback logic is copied everywhere, in some places without checking the match. Tests should share one way to get the right or wrong OTP.

Today typeOtp in BillsSession waits until the server's outbox has grown past `sent` and the pin view is enabled. It then runs a six-digit regex over BankServer.lastText("03001234567"), calls find() without checking the result, and types either the match or a wrong code. The wrong code is "000000", or "111111" when the real OTP is itself "000000". TransferFlow, BenefSession, LoginTest and Bank each repeat this logic with small differences. Some assert the find and some do not, and the mobile number is hard-coded in each of them.

I am moving that logic into Bank, which already holds shared test helpers such as TRUSTED_DEVICE and is gaining a MOBILE constant. typeOtp becomes a single call to Bank.otp(right) after the same wait, and the now-unused Matcher and Pattern imports go. The other sessions change the same way. The shared helper should assert that an OTP was found, so a missing text fails clearly rather than with an IllegalStateException from group(). A test should confirm that the right code gets through verification and that the wrong code never equals the real OTP, including when the real one is "000000".